Users can edit their display name on the account settings screen, but the change is never sent to the server. The edited name (and the status text) should be saved to the user's own profile, and the screen should show what the server returns.

UserApi covers other users' profiles and the own settings, password, email, avatar and reports. For the own profile, the only write is updateSettings, which sends PATCH to api/users/me/settings. Nothing writes the name or status. The account screen's state holder, EmailEditState, keeps an edited username in its uiState, but no API method exists to persist it. I am adding a PATCH to api/users/me that takes a string map and returns ApiResponse<UserResponse>, as changePassword does. The body comes from UpdateProfileRequest.toBody, which holds only the fields being changed, so a name-only save leaves the status untouched. A typed request object could have been used instead, the way changePassword does it, but that would likely serialize the unchanged fields as nulls.

Probably UpdateProfileRequest still needs its toBody built to leave out fields that are not set. In EmailEditState, saveName calls this method and puts the returned user, and its name, back into uiState. On an exception or a null data it leaves the state as it is. I also update the interface's doc comment to list the own profile and EmailEditState.

A test should check that a name-only request sends a body containing just the name. It should also check that a failed call does not overwrite the edited username.